The account backend client cannot sign anyone in. The sign-in jobs for Google and passkeys call the HTTP client for a challenge and a login, but it has no such calls. It also reads only "active" from a session, so the account screen never gets the validity flag or the account's name and role.

Every refusal other than 401 and 404 comes back as a bare "HTTP n" error. A rejected credential, a forbidden request and a backend that is not set up all look the same to the user.

Google and passkey sign-in should work end to end. Sessions should carry the account details, and those three refusals should be told apart, showing the server's reason when it sends one.

Today the client does five things: refresh, revoke, fetchSession, fetchOrderedChannel and sync. Every request goes through one send helper, and it handles the status codes in a fixed order. A 401 throws SessionExpiredException, a 404 becomes a null body, and any other non-2xx throws an IOException with only the code and path. Only on success is the body read. Sessions are parsed in two places, refresh and fetchSession, and both build the Session from "active" alone. Refresh also duplicates the RemoteSession field reading inline.

The interface now requires four sign-in calls: a Google ticket, a credential login, a passkey challenge and a token login. The CredentialLogin and TokenLogin jobs cast remote to this class, so it has to implement them or the jobs fail. Both challenge calls can share the "account/challenge" endpoint, with a "method" field of "google" or "passkey" plus the client version. Both logins can share "account/login" through one private login helper that sends method, email, credential and version. I prefer that over four separate endpoint builders, because the request shape is identical. I'm also pulling the RemoteSession and Session parsing into shared private functions. That way refresh, fetchSession and both logins all read the session the same way, and the new valid and account fields cannot drift between them.

Parsing details. "valid" is optional and falls back to "active", which matches the data class default. "account" is optional and becomes null when absent. Within an account, "role" defaults to "user" and superAdmin defaults to false, but "displayName" is required, so an account without it ends in ResponseFormatException through read. The ticket and challenge read "email" with optString, so a missing hint becomes an empty string rather than an error. Whatever consumes the hint probably needs to treat empty as "no hint"; that still needs a look.

The status handling has to change so the server's reason survives. I'm reading the body first, for every response, and only then branching on the code. A 400 means the server refused the request, for example a bad sign-in credential, and throws SyncRequestException. A 403 throws SyncResponseException. A 503 means the backend is not set up and throws BackendNotReadyException. Each of these carries the body's "error" field, or falls back to "HTTP n from path" when the body is missing or not JSON. The reason helper wraps the parse in runCatching, so a null or malformed body just yields null. The 401 and 404 behaviour stays as it is, and every other non-2xx still throws IOException. I need to confirm that SyncRequestException, SyncResponseException and BackendNotReadyException all accept a message string. The class comment should also list the new mapping.

One behaviour shift is that the body is now consumed even on error responses, which is harmless inside the use block. Any callers that caught IOException for a 400, 403 or 503 will now see different types. SessionManager's handleError and the sync paths probably need a look, to check these land in sensible categories rather than as generic network failures.

Tests should pin down the following:
- Each code maps to the right exception, with the server's "error" text when it is present and the fallback message when it is absent or not JSON.
- A 404 still reads as no body.
- The challenge and login requests carry the right method, email, credential and version.
- A session without "valid" takes "active"; a missing role reads as "user"; a missing account reads as null.
- A missing email hint becomes an empty string.